The mapping helpers now live inside the ComponentMappers object, so RibbonRowItem's top-level import of extractValues no longer resolves. The row also still points at the old pager_controls layout. It should compile again and use the renamed item_cart_meal_card layout.

RibbonRowItem imports extractValues as a top-level function from app.mapping. It also declares layoutId as R.layout.pager_controls. Other list items are moving their imports of extractValues, countPickerValues, describeWithId and actionCallback to app.mapping.ComponentMappers members, so the helpers are probably grouped under that object now. The old top-level import would then break the build. I'll change the import to app.mapping.ComponentMappers.extractValues. The call sites stay the same because the imported name is the same.

The layout rename follows the same pattern as the sibling items, which now point at item_* resource names. This row becomes R.layout.item_cart_meal_card. I still need to confirm that this layout's generated binding matches what createViewHolder casts to, probably PagerControlsBinding. A mismatch would only show up at runtime as a ClassCastException. A test should inflate the row through ItemsAdapter and check that binding and view holder creation succeed. The bindingArgs contents, and the exclusion of the three callbacks from them, stay as they are.